The menu canvas only builds against the UltraViolence_SE1 midlet, but it has to run inside the UltraViolence_N240_320 build. The other classes have already moved to that midlet. This one still refers to SE1 and to field, class and method names that the N240_320 midlet and its game canvas do not have under those names, so the build breaks.

The menu, loading, image-release, statistics and score-submission screens should work against the N240_320 midlet and behave as they do now:
- "Continue" and "Play Again" labels
- level loading
- releasing old images before a new level
- pause handling
- opening the scoreboard and score-submit forms

MainCanvas holds a reference to its midlet and reaches through it constantly. It reads a pause flag in paint and keyPressed. It reads a shots/wave pair on the game canvas to decide the first menu label and whether selecting it resumes or starts a game. It starts threads for the game canvas and two other image holders, enemyOne and enemyTwo, and waits on GameScreen.assetsLoaded plus their loaded flags. In the "nullingimages" state it releases images one holder per frame. It also reads totalShots for the hits line, calls endGame, and builds GlobalScoresForm and ScoreSubmitForm into midlet.settings and midlet.hud. All of those names belong to the SE1 midlet.

The N240_320 midlet names the same things differently. The pause flag is called resumed. Its meaning is unclear from the name, but the logic around it does not change: paint draws only while it is false, and a key press while it is true clears it. On the game canvas, the pair becomes spareValue and gameEnded, and the hits counter becomes hits. Ending a game goes through finishGame. The two holders are slot1 and slot2, and their release method is unloadImages. The static loaded flag lives on GameCanvas2 as imagesLoaded. The forms go into scoreboard, now a ScoreboardForm, and statusScreen.

The other classes (GameCanvas, GlobalScoresForm, ScoreStore, NickEntryForm) already take UltraViolence_N240_320. So the fix is to retarget this class the same way: change the field and constructor type, then map every member access one to one. I don't want to add an adapter or keep SE1 compatibility. Nothing else in the project points that way, and a second midlet type would just duplicate state.

The main risk is swapping the two ints of the pair. The menu logic depends on exact values:
- spareValue 1 with gameEnded 0 means a game is in progress, so the label shows "Continue" and selecting it goes straight to gameCanvas.
- spareValue 1 with gameEnded 1 means the game has finished, so the label shows "Play Again".
- Any other pair keeps the current label.

The load path must keep its order: set spareValue to 1, call resetGame, and only then set gameEnded to 0, so the reset cannot overwrite it. The "Play Again" path sets both values to 1. The release chain must keep checking GameCanvas2.imagesLoaded first, then slot1, then slot2. The select guard in keyPressed must keep requiring all three to be unloaded, matching the else branch in paint. Otherwise a new load could start while old images are still held.

Before building I still need to confirm a few things in the N240_320 midlet. It should really expose display, gameCanvas, slot1, slot2, scoreboard and statusScreen with compatible types. ScoreboardForm should take the midlet in its constructor. ScoreSubmitForm should already accept the N240_320 type. I also have to check that gameCanvas there is the class with spareValue, gameEnded, shotsFired, hits, accuracy, score, resetGame, releaseImages and finishGame.

Separately, NickEntryForm and GlobalScoresForm now write state and selectedIndex on menuScreen, while this class has screenState and menuIndex. I should check whether menuScreen is this class or a different one.

For testing, the first requirement is that the project compiles against N240_320 alone. Beyond that, I want to cover:
- after a load completes, the menu reads "Continue" and selecting it returns to the running game;
- after the statistics slide reaches 165 and finishGame runs, the flow ends with "Play Again";
- in the nulling screen, select is ignored until all three holders report unloaded;
- a key press while the midlet's resumed flag is set only clears the flag and does not act on the key.